The server's startup sets no proxy behaviour. Proxy request handling has nothing to tell it about authentication, coaching, block pages or transparent mode. Nothing marks the server as ready after a successful start, or as not ready once it stops. Request handling needs to know whether the server is up and to follow the configured proxy settings.

Today cfsServer.start() lays out the database folder, loads cfsCfgMaster and MetricServerConfig, and starts the job queue. stop() only stops the job queue and logs that the server stopped. Nothing hands the loaded master configuration to the proxy decision code, so those decisions have no settings to work from. There is also no running-state flag that other code can check. I plan to call ProxyData.configure(cfsCfgMaster.instance) after the job queue starts. Then it sees the freshly loaded instance and not the empty default one. After that I set cfsCfgMaster.state to ready, as the last step before the "Server started" log line.

Setting ready only at the very end means a failure anywhere earlier in start() leaves the server not ready. In stop(), I clear ready before stopping the job queue, so callers see the server going down before its parts are torn down. The State holder and the proxy getters live in cfsCfgMaster and have to exist alongside this. A test should start the server with proxy auth and coach URL set in server.properties, then check that content-type and attachment blocking work. Probably it should also check isReady() across start and stop.